On Animation2, the public method that switches the active animation sequence is called selectSpan, yet it takes an AnimState. That name reads oddly beside the state-based API used elsewhere. Callers want a state-oriented name that says plainly that it sets the animation's current state.

Today Animation2 exposes selectSpan(AnimState span). It calls attachChild(span) to look up the TextureFrames whose span has the same start, then uses that sequence when one is found. The constructor calls it with animSpans[0].getSpan() to pick the default first sequence. As the comment there notes, selecting also resets that sequence to frame 0. The behaviour is fine. The trouble is the name: the argument is an AnimState, and "span" is an internal detail, so callers think in terms of setting a state. I am renaming the method to setState and keeping the signature and body exactly as they are, so no behaviour moves.

Since the method is public, every external caller of selectSpan, probably in subclasses or game code, has to be updated in the same step. I still need to search the project for those callers and for any override. I will not keep a deprecated alias. A test should confirm that setState on a known state switches the current texture to that sequence's first frame, as construction already does.